The job tests carry two copies of the same user steps. Some helpers for tapping by text, switching the main tab, tapping a list row and checking which drama detail opened live loose in the follow-jobs test file, while the drama-screen tests have their own copy. The two drift apart, and a fix to one does not reach the other. The "我的" (Mine) jobs test should use the single shared set of steps that the other job tests use. It should go on checking exactly the same behaviour, and nothing of the loose copy should remain.

MineJobsTest extends AppTest and leans on top-level helpers that sit in the FollowJobsTest file. `click(root, text)` finds the one shown view whose text matches through `findViewsWithText`, then walks up its parents to the first view with click listeners, clicks it and idles. `tab(main, index)` clicks the title view of `ctlTab` at that index. `openedDrama()` reads the next started intent and returns `DramaDetailActivity.outerDrama?.id` when that intent targets the detail screen. The same steps already exist as members of the abstract MainSteps, which also extends AppTest. That is the duplication I want gone.

I am removing the loose helpers from the follow file, and FollowJobsTest, AccountJobsTest and VideoJobTest move over to MainSteps too. So MineJobsTest has to move as well, or it stops compiling. I could keep a thin top-level wrapper just for this test, but that brings back the second copy. Instead the class extends MainSteps, drops the AppTest import and uses the member forms. `tab(main, n)` becomes `main.tab(n)`. `click(root, x)` becomes `root.tap(x)`, and that includes the teenager-mode screen's `window.decorView`. `assertEquals(17347L, openedDrama())` becomes `assertDetailOpened(17347)`. MainSteps also needs `answer` for the dialog taps that the follow test makes, and `tapRow` needs to measure and lay out the list before it looks up a row's view holder. I still need to look at how MainSteps' `tap` matches text. If it compares the whole label instead of using the old contains-style search, then "更多" will not find the entry, and I should pass the label as it is shown, "更多 >".

The helpers that stay shared (`texts`, `watch`, `favour`) remain top-level in the follow file. MineJobsTest's private `hosted()` extension on Intent is specific to this test, so it stays here. The parent-walking behaviour is the subtle part: "隐私设置" and the others are probably plain TextViews inside a clickable row. The shared tap has to keep sending the click to the nearest ancestor that has a listener, or these taps will silently do nothing.

The test itself keeps the same assertions. The empty-history text shows before anything is watched. After watching episode 3 of 17347, the four-line summary appears and tapping the title opens the detail screen for 17347. "更多 >" starts HistoryActivity. Teenager mode goes from the un-opened fragment to the opened one. The privacy intent carries `personalized_recommendation` set to false, and the three toasts appear. If it still passes with the shared steps, then the steps really are interchangeable.